The XmlContentTest helper that turns a DOM node into a string builds its own JAXP transformer. That may format output differently from the production serializer in BusinessObject. Tests should compare against exactly the XML the production code would produce.

Right now the xml(Node) helper creates a Transformer from TransformerFactory, sets OMIT_XML_DECLARATION to "yes", and writes the node into a StringWriter. That second serialization path lives only in the test. If BusinessObject.XMLNode2String differs in any way, the tests pass or fail against text the real code never emits. Differences could include declaration handling, indentation, encoding or namespace output. I'd rather delegate to XMLNode2String, so the expected strings in the tests match what production writes.

Delegating makes the imports for StringWriter, the transform classes and OutputKeys unused, so they go. I still need to check one thing: whether XMLNode2String omits the XML declaration as the old helper did. If it doesn't, the expected literals in this class have to change. The helper keeps its throws Exception signature, so callers need no changes. The existing assertions then pin down the production serialization directly.